The font file "/FL12" and the named data resources fail to load on some runtimes, which breaks the game's text rendering and asset loading. Both resource loads in MainCanvas should find the game's bundled resources reliably, whatever runtime or class loader the game runs under.

Right now loadFontData and the resource-opening routine both call getResourceAsStream on "".getClass(), which is java.lang.String. That class comes from the system or bootstrap loader, not from the game's jar. On some runtimes that loader cannot see files packaged with the application, so the stream comes back null. TextFont.load then gets null, and the DataInputStream wraps null and fails on the first read of resourceCount. Calling MainCanvas.class.getResourceAsStream instead resolves through the loader that loaded the game itself. The absolute paths that start with "/" keep working the same way relative to that loader.

I could add a helper or a thread context loader lookup, but using the class literal keeps the change small and matches the two call sites. Both places need the fix, including the "/dataIGP" path. A test should confirm that "/FL12" and a named resource return non-null streams under the application loader.